When a channel fragment's load fails and its article list is empty, the empty-state view gets its error type from a bare integer. That is hard to read and easy to mistype. The empty-layout calls should say which state they mean, here the network-error state, without changing what the user sees.

In ChannelFragmentLoadCallback's failure path, when fragment.articles is empty the code hides mListView, shows emptyLayout and calls setErrorType(1). The only hint that 1 means a network error is the toast that follows, which uses R.string.http_exception_error. Other callbacks pass 3 for the no-data case. EmptyLayout is in com.library.view.empty, and it probably already defines named constants for these states. I plan to use EmptyLayout.NETWORK_ERROR here. That means importing EmptyLayout into this file.

The constant has to equal 1, or the screen will change. I still need to check that in EmptyLayout rather than assume it. A local constant would only duplicate the library's definition, so I'd rather use the library's own. The same cleanup goes into the other callbacks, receivers and fragments, using NETWORK_ERROR for 1 and NODATA for 3. A test should fail a request with no articles loaded and check that the empty layout is visible in the network-error state, with the list hidden.